The application's startup cannot run under Robolectric. On a device the Facebook SDK is already started by the time the Application runs. Under Robolectric it is not, so activating app events fails. We want the Application to start cleanly in a Robolectric test, so that each startup step can be checked without a device. ErrorLogger should also be imported from its log package.

In its startup code the Application calls AppConfig.init, sets ControlledSticker.isHomepage to false, and then calls AppEventsLogger.activateApp(this). That call needs the Facebook SDK to be initialized. On a device, Facebook's init content provider does that before Application code runs. Robolectric installs no content providers, so nothing initializes the SDK and activateApp fails there. The fix is to call FacebookSdk.sdkInitialize(this) just before activateApp. On a device the SDK is already up at that point, so the extra call probably changes nothing there, though I should confirm it is harmless to repeat. I'd rather do this than add test-only branches or stub out Facebook, because the same code then runs in both places.

ErrorLogger now lives in the zenutilis log package, with the ExceptionHandler interface in the error package. The import needs updating, and other callers probably do too. A Robolectric test should start the manifest's Application and check the instance and context statics and the AppConfig package name. It should check that ErrorLogger's handler is the app's ExceptionLogger, and that Bus is EventBus's default instance. It should check background and main posting in BackgroundThreadHelper and the Calligraphy font setup. It should also check that FacebookSdk.isInitialized() is true.